The home screen tests never check that the interface shows up in the signed-in user's language when the server offers language selection. A regression that leaves the UI in the default language could slip through. Add test coverage proving the home screen loads and applies the user's language strings.

HomeTest already signs users in, opens the home screen with an Intent and checks navigation, for example the moduleId extra on the next screen. Nothing covers localisation. When the server supports language choice, the home screen probably requests the strings for the user's language and saves them, reachable through getLanguageKeySet on ApplicationLoader's preference store. LanguagesKeySet then hands those values to the UI. User "102" probably has a non-English language in the test fixtures, since "Aceptar" is the expected translation of OK. I still need to confirm that fixture.

The fetch is asynchronous, so I wait with the existing waitFor helper until the stored key set contains "Aceptar". Only then do I assert. I check both layers: the stored strings and what LanguagesKeySet.getInstance().getApp_ok("OK") returns. That shows the strings were saved and are actually applied, not simply returning the "OK" fallback. No production code changes, only this test.